The banner retry class's first constructor uses vague parameter names: a bare `i` for the mode, and `target`, `reload` and `extra`. Its `run` method also copies fields into locals that shadow those fields. Rename the parameters to match what they carry, drop the redundant locals, and keep the behaviour exactly as it is.

Right now the first `BannerLoadRetry` constructor takes `(ViewGroup target, boolean reload, String extra, int i)`. Those names hide what the values mean. The ViewGroup is the banner container. The boolean is the watermark switch that sibling classes like `BannerVisibilityAction` and `CustomAdLoadRetry` are also renaming to `enableWaterMark`. The string is a tag. The int selects a mode. I'll rename them to `container`, `enableWaterMark`, `tag` and `mode`, and assign each to the existing fields.

I'm keeping the field names `target`, `reload` and `extra`, because the second constructor shares them and other code probably reads them. In `run` I'll remove the locals that copy `mode`, `extra`, `target` and `reload` and let the switch read the fields directly. The casts such as `(ViewGroup) target` stay as they are. Nothing observable should change, so a test only needs to confirm that mode 0 still calls `AdmobUtils.loadBannerAd` with the same container, flag and string.